In the Interpreteur class, the number-parsing branches have badly placed comments. The "valeur" comment sits after the closing brace of the "$" branch, which pushes the following "else if" onto its own line. The "ou décimal." comment trails the final else block instead of the decimal parse it describes. This makes the prefix dispatch harder to read and misleads anyone skimming it. Each comment should sit beside the code it describes, with the else-if chain formatted consistently. Behaviour must not change.

Three methods in Interpreteur turn a textual operand into a number by checking its prefix: "$" and "0x" for hex, "%" for binary, and further branches further on. Where the chain ends in a plain decimal parse, that parse is commented "ou décimal." In all three, the "// valeur" comment sits after the closing brace of the "$" branch. That pushes the next "else" onto a separate line, a form that hides the chain and looks like a separate statement. In the last of these methods, which also reads "w"-prefixed registers through Pic.getReg, the "// ou décimal." comment trails the final else's brace rather than the return it explains. The semantics are correct; only the placement is misleading.

I am moving "valeur" onto the opening line of the "$" branch and rejoining "} else if" for the "0x" branch. I am putting "ou décimal." at the end of the decimal parse line. I am not extracting the duplicated parsing into a shared helper. The three copies differ: one prepends a prefix string, and another has extra branches. Merging them would be a behavioural refactor well beyond a readability fix. Nothing else in the file depends on comment placement. No new test is strictly needed, but existing tests of hex, binary, decimal and register operands, plus the "_ERR9" error on malformed input, should pass unchanged.